The joined-circle list adapter extends a shared recycler base class whose name, and whose inherited context and item-list fields, are single letters (`f`, `g`). Nobody reading the adapter can tell what these refer to. The shared base class and its fields are being given descriptive names across the project, and this adapter has to follow or it will no longer build. Afterwards the adapter should read clearly and behave exactly as it does now: same rank icons, dividers, selection handling, avatar loading and click callbacks.

The adapter currently extends `com.arecyclerview.f`. It inflates its rows from the inherited field `f` and reads every bean from the inherited list `g`, cast to `MyJoinCircleBean` at each use. The bind method uses `g` for the checkbox state in edit mode, the rank number and the three medal drawables, the divider rule under rank 3, the ticket count and the "超过上一名还需…虫票" text. It also uses `g` for the avatar tag check, the circle name and both click paths. `getSelectedBean` reads `g.get(selectedPosition)` too. The names give no hint that `f` is a context and `g` is the item list, which makes the code hard to follow and easy to misuse.

The shared base class is being renamed to `BaseRecyclerAdapter`, and its fields become `context` and `dataList`. Sibling adapters move the same way: `MyChongQuanAdapter` and `ImageDetailAdapter` switch to the new base and field names, and `CircleRankListAdapter` goes from `items` to `dataList`. Once the base class changes, this adapter stops compiling unless its `extends` clause and every reference to `f` and `g` change with it. So the work is a mechanical rename. I change the superclass, use `context` in `createItemViewHolder`, and use `dataList` everywhere `g` appears. That includes the list passed to `selectListener.onSelect`, which keeps handing over the adapter's own list.

The code suggests a tidier option: add the type parameter, as `ImageDetailAdapter` does with `<WorkPic>`, and drop the repeated `(MyJoinCircleBean)` casts. I am not doing that here. It would change the adapter's type signature for every caller, and the `onSelect` signature probably expects a particular list type that still needs a look. I want this step to be a pure rename with no change in behavior. The comments that mention `g` by name get updated too, so they keep matching the code. These are the notes on the rank 3 divider, the click index and the `getSelectedBean` bounds.

Behavior should stay exactly as it is, odd spots included. The rank 3 divider shows only when `dataList.size() > 3`. Ranks other than 1 to 3, including zero or negative values, still show as text. A `pieceCount` of 0 still takes the other branch. The click listener still captures the bind-time `position`. Clicking the row that is already selected does nothing more, and only the new bean gets `setIs_select(true)`. `getSelectedBean` still returns null when `selectedPosition` is negative and throws if the index is at or past the list size. The avatar still reloads only when `getHead_url()` differs from the view's tag. I am not touching any of this.

Beyond this file, the base class itself and any other subclass or caller that touches `f` or `g` need the same rename. Those should be checked across the project, since a missed one will only show up as a compile error. Anything outside the adapter hierarchy that reads these fields directly also needs a look.

Building is the main check. A test should also confirm that nothing changed. With four or more items the rank 3 row shows its divider, and with exactly three it hides it. In edit mode the checkbox reflects `isSelect()`. Clicking a new row calls `onSelect` with the previous index, or -1 the first time, and with the adapter's list, and then marks that bean selected. `getSelectedBean` returns null before any selection and the right bean, with `setPos` applied, afterwards. `onCircleClick` should get the bound bean's `getCircle_id()`.